Screen-width lookups for sizing dialogs and views are scattered across call sites that use the oddly named `DeviceInfo2` helper. Dialogs such as the peer-follow chooser, the follow list and the update prompt should take their width from the project's standard device utility. One consistently named place for this makes the code easier to find and maintain.

Today `PeerFollowDialog` creates an `AlertDialog`, reads the width from `DeviceInfo2.getScreenWidth()`, uses `WRAP_CONTENT` for the height, and then shows the dialog. Many other classes do the same sizing math from that helper: the follow list, group confirm, base center dialog, update dialog, photo chooser, product image listener, recommending-fans callback, `MineFragment` and `IndexFragment`. The name `DeviceInfo2` is unclear. The lookup belongs under `DeviceUtil`, which is where I expect device helpers to be looked for.

I'm doing a straight rename at each call site: swap the import and the receiver, and leave the arithmetic, the show-then-layout order and the null-context guards as they are. I'm not adding a second layer or keeping the old class as an alias. An alias would leave two names for the same thing, which is the problem I'm fixing. `DeviceUtil.getScreenWidth()` must return the same pixel value as before, because several callers rely on integer math such as `* 513 / 1242`. Before removing the old class, I still need to check every remaining reference to it, including ones outside these dialogs. A test should confirm that dialog widths and grid heights stay the same, for example 1080 giving 864 in the center dialog.